The native-ad loading code in AdsClass5 is very hard to follow. It builds the AdMob native loader by hand, and every type, field and call it uses has a short, meaningless name, such as bu2, q_2.C2, e_2, jt2.a and x5.a.B1. Nobody can tell at a glance what a step does or which log call is a warning and which is an error. I want this screen to read in plain terms, using the same vocabulary as the other ad screens (AdsClass4, 7, 8). Ad loading, unit IDs, listeners and error handling must behave exactly as they do now.

AdsClass5 builds a native AdMob loader by hand in four places. There is a test branch and a live branch in the screen's own native pass, and the same pair again in loadNativeAd. Each one gets a settings object from hu2.g.b and derives params with n4.a.x. It creates a builder through bu2(...).d(context, false) and casts it to q_2. It registers the native listener with C2(new ng(...)) and the ad listener with p0(new ct2(...)). Then it builds an e_2 from b() and jt2.a. If building throws, it falls back to an e_2 wrapping y1_2(n4.a.w(...)). The request comes from j1_2 and n4.a.v, and the load call is adLoader.c.U(adLoader.a_4.a(adLoader.b, request)). The logic holds together, but none of these names say what they are. That is why the file is so hard to read or change safely.

The fix is to replace each unclear name with a descriptive one, one for one, and keep the structure exactly as it is. The loader variable becomes Google's own AdLoader type. The helpers move to readable names in adsinternal: AppSettings via MobileAdsSingleton.instance.appSettings, AdLoaderUtils for the params, error-holder and request helpers, AdLoaderBuilderFactory.create, AdLoaderBuilder with addNativeAdListener, setAdListener and build, and AdRequestConverter.INSTANCE and FailedAdLoaderService for the fallback. The load call becomes loaderService.loadAd(requestConverter.convert(context, request)). I still need to check that AdLoader exposes those three fields under exactly those names. The whole chain depends on that.

I could rewrite this on the public AdLoader.Builder API instead. That would be shorter, but it changes behaviour. Right now each listener registration sits in its own try block that only logs a RemoteException and carries on. A failed build still produces a usable loader that reports the error. The comments in the file describe exactly this, and a builder rewrite would fold or lose those paths. Keeping the structure and changing only names means the change can be reviewed as pure renaming.

There are details to keep intact. The log levels differ: the two listener failures use B1, and the load failure uses s1. They should map to AdsLogger.warn and AdsLogger.error, so that distinction survives. The test unit ID, the admobNativeId and admobNativeAltId choices, the test-device string and the MobileAds.initialize calls all stay exactly as they are. The p2.a.e context check is not part of this set of renames. Its name is also unclear, but I will leave it alone rather than widen the scope. The cast on create(...) stays, because the factory probably still returns a more general type.

AdsClass5 can't change alone, because AdsClass4, AdsClass7 and AdsClass8 use the same a6 and z4 names. They need the same mapping, and the imports must switch everywhere at once so the project still compiles. AdsClass4 and AdsClass7 also declare a separate loader-service variable, so they additionally need AdLoaderService. AdsClass5 does not need it, because it always goes through the fields on AdLoader.

For verification, the build compiling with the a6 and z4 imports gone is the first check. Beyond that, a test should confirm four things. In Test mode the loader is created with the sample unit ID, and in live mode with the configured one. A RemoteException while adding a listener is logged and does not stop the build. A failed build still yields an AdLoader backed by the failed service. A load failure goes to the error-level log, not the warning one.